The label extension functions pick padding, text color and background color by matching on bare integers: 0 and 1 for size, and 0 through 10 for hierarchy. Nothing in those functions says which number means "small", "brand filled", "red tint" and so on, so it is easy to misread a branch or let the three mappings drift apart. I want each branch to be keyed by the named label size and hierarchy values in the design system. Every label must look exactly as it does today, including for unknown values.

Right now `setSize` picks vertical and horizontal padding with a `when` on the literals 0 and 1, and anything else falls to `else`. `getTextColor` and the background `when` inside `setHierarchy` both match the literals 0 through 10, and each has an `else` that returns the hierarchy 0 color (`compContNeutralDefault` for text, `compStyleNeutralLight` for background). A comment in `setHierarchy` says the indices must line up with `getTextColor`. That comment is the only thing keeping the two tables in step, and neither table says what any index means.

The problem is readability and drift, not behavior. Someone reading `7 -> R.color.compDesignRedLightest` has to infer that 7 is the red tint variant. Someone adding a hierarchy has to edit two parallel tables by counting positions. Callers, and probably the XML attribute handling, pass these same numbers, so the meaning is spread across places that cannot be checked against each other.

`DesignSystem` in the component package is probably where the label size and hierarchy values are already named, as `LABEL_SIZE_SMALL`/`LABEL_SIZE_MEDIUM` and the `LABEL_HIERARCHY_*` family (neutral tint/filled/overlay, and brand, yellow, red and green, each with tint and filled). I will reference those directly and import `DesignSystem` here. I won't add local constants or an enum in this file. An enum would change the public `Int` signatures of `setSize`, `setHierarchy` and `getTextColor` and force changes on every caller, and local constants would just create a second source of truth. Matching on the shared names keeps the signatures and the call sites unchanged.

The risk is that the named values don't equal the literals they replace. I have to check in `DesignSystem` that `LABEL_SIZE_SMALL` is 0 and `LABEL_SIZE_MEDIUM` is 1. I also have to check that the hierarchy names run from NEUTRAL_TINT at 0 through GREEN_FILLED at 10, in the order the colors are listed now. If two names share a value, Kotlin's `when` quietly takes the first matching branch and the later one becomes dead, so I'll look for duplicates too. These should be `const val`, though `when` works with any comparable value either way. The `else` branches stay as they are, so out-of-range input still gets the hierarchy 0 colors and the medium-size padding. The alignment comment stays accurate because both tables now use identical keys.

Nothing else needs to change for this, since callers and signatures are unchanged. I'll still check whether the custom view or attribute parsing that feeds these functions also uses raw numbers. That would be a natural follow-up, but it is outside this file.

A test should pin the mapping itself. For each hierarchy constant, the text and background colors applied to `labelTv` and the root should match the colors the literal indices gave. For both size constants, the padding should be the 4dp/6dp values. An unknown hierarchy such as 11 or -1 should still get `compContNeutralDefault` on `compStyleNeutralLight`, and an unknown size should get the 6dp padding. If those pass, the refactor has changed no visible output.